When one user signs out and another signs in on the same device, the My Route screen shows the new user calendar events that were left on the device by the previous user. A zone manager who signs in after a socia sees the socia's unit events, such as her training session, next to her own. Each user should see only the active events of her own unit for the selected day, because the wrong unit's events mislead the person who is planning the day.

At present, `GarroNoPlanStore.eventosDe(dia)` reads every `CalendarEvent` on the device and keeps the active ones whose start date begins with the day. An event row holds no plan id, so nothing ties it to the current user. Events that were synced for a previous user's unit stay in the table and show again after the next person signs in. `GarroNoPresenter.mostrarDia` and `RutaViewPresenter.cargarPlanificadas` both call this method, so the list of planned visits and the section of events both show the extra events.

An event row does carry its region, zone and section. I will filter on those against the signed-in user's `LlaveUA` from `SessionLocalSource`. Clearing the table on sign-out would also work, but the data is kept on purpose (the store's doc says the device may hold a previous user's plan), and a filter at read time still covers rows that a sync brings in later. A part that the unit lacks can be stored as null or as "-", so I will treat both as "-" on each side before I compare. Without a session the presenters show no events instead of all of them. The presenter takes the session as a new constructor parameter, so its Koin module has to pass it in. The fragment passes `llaveUA` on to `cargarPlanificadas`.

The instrumented test already goes from the socia's route to sign-out and then to the zone manager's plan. I will move that flow into a shared helper. A second test can then check that the socia sees only "Capacitación de nuevas consultoras" and the zone manager sees only "Reunión de zona 105". I will assert the whole list, not only that her event is in it, so that any leftover event makes the test fail.